AISettingActivity reads and writes the "has seen the package guide" flag through `MagicPixStore.AppPreferences`. Other modules reach the same preferences through different holders. App preferences should come from one shared accessor, so every screen reads and writes the same stored values.

Right now the first-open-package check in AISettingActivity calls `MagicPixStore.AppPreferences.getInstance(activity.context)`, reads `getFirstOpenPackage()`, and sets it to true after jumping to `PackageGuideFragment`. The payment, mine and home screens reach preferences through several holders: `MagicPixStore`, `PaymentStore`, `VipSettingsStore`, `PaySelectionHolder`. That scatters one preference store across several entry points. I am moving everything onto the single `taltelor.prefs.AppPreferences` class. I keep the same `getInstance(context)` shape so each call site swaps its receiver and its logic stays the same.

In this file the guide still opens only on first use, and the flag is still set right after the jump. I need to confirm that the shared class exposes `getFirstOpenPackage` and `setFirstOpenPackage` with the same key. If the key differs, users would see the guide again. Other files need matching edits. In some, Kotlin property syntax becomes explicit setters such as `setShownVipChange(true)`. A test should check that the first toggle opens the guide and persists the flag, and that the next toggle skips the guide.